Every Robolectric activity test that talks to the stub API server repeats the same boilerplate: a static server field, a method that starts it before the class runs, and one that stops it afterwards. That copy is now in many test classes, and any change to how the stub server is started or stopped means editing each one. I want these tests to get the server's start and stop from one shared place.

Today each of these tests, including RecipeMenuActivityTest, RecipeRankingActivityTest, LatestRecipeVideoActivityTest, MenusActivityTest, RecipeSearchTagActivityTest, CookingTimeActivityTest and MenuSuggestionActivityTest, holds a static ApiServer. Its @BeforeClass method assigns the result of startServer() to it, which probably comes through the static wildcard import of Screens, and its @AfterClass method calls server.stop(). No test body uses the field itself, so the lifecycle is pure duplication. A JUnit rule would also work, but a class rule still needs a field and an annotation in every test. A small base class in stubs.server, WithApiServer, lets each test just extend it and hold the same class-level start and stop in one spot. These tests extend nothing else today, so inheritance costs nothing.

With that in place the AfterClass and BeforeClass imports and the ApiServer import go away. The tests also now import tap statically from HomeTabs in jp.galrania.macaroni.app.ui.top, so tap probably lives there and not in Screens. I still need to check that HomeTabs provides it and that nothing else in Screens.* clashes with it. The tests stay as they are. What they must still show is that the server is up before the first test method runs and is stopped after the last, with no leak between classes.